Script-load errors can get lost depending on when they happen. A failure while loading a script is only queued, and the queue is reported once, at the moment a storytelling engine is set. If a script fails to load after an engine is already in place, the error sits in the queue unreported. Errors can also be dropped or reported twice if one is added while the queue is being reported. I want every load failure reported exactly once, whether it happens before or after the storytelling engine is set.

Right now `setCurrentStorytellingEngine` assigns `mCurrentStorytellingEngine`, hands the engine to `mScriptAPI`, loops over `mErrorList` calling `mScriptAPI.error`, and then calls `mErrorList.clear()`. The `LOAD_SCRIPT` branch of `handleMessage` runs on the engine thread. When it catches an exception, it logs a warning and adds a formatted message to `mErrorList`. Nothing reports that list again after the one drain, so any load failure after an engine is set stays queued and unseen. The two threads also race. An error added between the loop's snapshot (the list is a `CopyOnWriteArraySet`) and the `clear()` is wiped without ever being reported.

My fix is to move the draining into a private helper and call it from both places. The helper removes each error before reporting it, and reports only if `remove` returns true. Whichever thread wins the remove owns that error, so nothing is reported twice and nothing is cleared without being reported. The engine thread calls the helper after queuing an error, but only when `mCurrentStorytellingEngine` is non-null. I considered reporting straight to `mScriptAPI` when an engine exists and skipping the queue. That still races with a drain in progress on the caller's thread. Always going through the set keeps a single ordering point.

The field needs to be `volatile`, since it is written on the caller's thread and read on the engine thread. Order matters in the setter too. `mScriptAPI` must get the engine before the field is published. Otherwise the engine thread could see a non-null field and call `error()` while the API still has no engine to report to. If the engine thread adds an error just after the setter's drain loop has finished, it sees the non-null field and drains it itself. If it adds the error before the field is published, the setter's loop picks it up, either in its snapshot or on a later call. I should still check whether `mErrorList` and `mScriptAPI.error` tolerate calls from two threads. The comment on `mErrorList` needs updating to say it is drained on either thread.

Tests should cover four cases. A load failure after the engine is set should produce one `error` call. Failures before the set should be reported once, when the set happens. Setting the engine twice should not re-report anything. Under concurrent loading and setting, each error should be reported exactly once.